In the top scorer list, a recycled row can show a stale position and flag from the previous player. This happens when the current item has no captain, or has a captain without a position. Rows should show no position and the placeholder flag in those cases, so players never appear with someone else's data.

In onBindViewHolder, txtTeamCode is only set when the captain and its position are both non-null. Otherwise the TextView keeps whatever the holder was last bound with. The flag behaves the same way: Glide loads into imgFlag only when a captain exists, so a recycled row keeps the earlier player's image. The comments even describe this as intended, but it is a recycling bug. It is the same pattern as the unbound cells in the lineup adapter and the comment time view.

The fix is to give both ifs an else branch. In it I clear the text with an empty string and point Glide at the flag_noname drawable. I send the drawable through Glide rather than calling setImageResource directly. A plain setImageResource could be overwritten later when a pending Glide request from the earlier binding finishes. Loading through Glide replaces that request for the view. The score colour logic stays as it is. A test should bind a row that has a captain, then rebind the same holder with a null captain and with a captain whose position is null. It should then assert an empty txtTeamCode and the placeholder flag.